The RSSI calibration offset set in the tool does not consistently affect door and gate proximity checks. BLE26 and the other BLE services read the setting from the global preferences rather than the user's preferences. Every service should apply the per-user calibration so open thresholds behave as configured.

Right now, when BLE26 handles a matched target device in its two branches, it takes the RSSI from Gayo_Global.bluetoothList for that device name. It then subtracts mPrefsGlobal.getInteger("bluetooth_calibration_rssi", 0). If reading the offset throws, it falls back to the raw RSSI. The comment says the offset is the value set in the tool, and BLE19, BLE21 and NormalBleModeHelper all read the same key from global prefs too. So I believe the value is now stored per user, and the global lookup probably returns 0 or a stale value. That would leave the calibration with no effect. The simplest fix is to switch the lookup to mPrefsUser in each place and leave the try/catch fallback and the default of 0 as they are.

I'd rather not copy the value into global prefs, because that keeps two stores that can drift apart. BLE19, BLE21 and NormalBleModeHelper need the same switch. I still need to check where the tool writes the key and make sure mPrefsUser is initialised in BLE26. A test should pin down that a user-stored offset is subtracted from the listed RSSI, and that with no offset stored the raw value is used.